The code that builds the app's launcher shortcuts is hard to follow. Each of the five shortcuts (Home, Quick List, Categories, Cart, Member) uses generic numbered names for its intent, icon bitmap and shortcut object, and the shortcut objects are all called some variant of "forum", which has nothing to do with what they open. When reading the list that gets registered, it is not obvious which entries are included or in what order. Please make the names say what each piece is, so the code is easier to review and change. The shortcuts users see must behave exactly as they do now.

Right now the block builds five shortcuts in a row. For each one it creates an Intent aimed at HomeActivity with ACTION_VIEW and an INTENT_TO_FRAGMENT extra from "0" to "4". For four of them it decodes a bitmap from a mipmap resource: home, quotation, category and cart. The fifth, Member, takes its icon from R.drawable.tab_menu_memeber through Icon.createWithResource. It then builds a ShortcutInfo with ids "1" to "5" and the labels Home, Quick List, Categories, Cart and Member. The variables are intent, intent2 through intent5, shortCutIcons through shortCutIcons4, and forum through forum5. Four of them go into infoList in the order forum4, forum3, forum2, forum, and the list goes to shortcutManager.setDynamicShortcuts.

The trouble is only in the names. "forum" probably survived from some template. The numeric suffixes make you match each variable to its label by hand. That matters most at the infoList.add calls, where the order is reversed from the order of construction. Reading "forum4, forum3, forum2, forum", you can't tell that this means Cart, Categories, Quick List, Home without scrolling back up. It is also hard to notice that forum5, the Member shortcut, is never added.

I'll name each variable after the destination its label describes: homeIntent, homeIcon and homeShortcut, then quickListIntent and the rest, categoryIntent- and cartIntent-style names for category and cart, and memberIntent and memberShortcut. The names follow the visible label, not the INTENT_TO_FRAGMENT value or the shortcut id. Someone changing a shortcut will look for it by what the user sees. I thought about pulling the repeated intent, icon and builder steps into a helper that takes a fragment index, id, label and icon. The five blocks are nearly the same, so that would be a natural refactor. But Member builds its icon differently, and a helper changes the structure, not just the readability. I'll keep this to a rename so the result is easy to check as behaviour-preserving. A helper can come later if it is still wanted.

The edge cases are really about keeping everything else exactly as it is. The ids "1" to "5", the labels, the extras "0" to "4", the resource references, the ACTION_VIEW action and the add order must not move. Launchers key dynamic shortcuts by id, and the order passed to setDynamicShortcuts probably affects how they are shown. memberShortcut is still built and still not added to infoList, the same as before. Whether Member belongs in the launcher list is a separate behavioural question, and a pure rename should not settle it quietly. The spelling of tab_menu_memeber is a resource name, so it stays.

These are local variables, so no other code refers to them. The rename stays inside this block. I should still search the file for any later use of forum or intent in the same method, to make sure nothing further down refers to the old names. The project should compile as before.

A test could start SplashActivity on an API level that supports ShortcutManager and check the dynamic shortcuts. There should be four, with ids "4", "3", "2", "1" in that order. Each should have the expected short and long label and an intent to HomeActivity carrying the matching INTENT_TO_FRAGMENT value. That pins down that the rename changed nothing users can see.